The start screen's splash ad is written against an ad worker API that the ad SDK used by this project does not offer. It relies on a request object, a params object carrying a banner container, and a simple listener base class. As a result the start view cannot show its splash ad, and the launch flow built on it cannot run or be tested.

The start view should load the splash ad through the SDK's actual ad worker and listener. It should still record the ad's eCPM and start loading the page once the ad loads. The start view should finish when the ad fails or is closed.

Today `StartView` builds a separate `FrameLayout` called `adContainer` and stacks it over the centred logo. `loadAd` clears that container and picks the splash position, using `positionCodeThree` when `isFirstInto` is set and `positionCodeOne` otherwise. It then constructs an `AdWorker` from a `SceneAdRequest` and an `AdWorkerParams` whose `bannerContainer` is `adContainer`, with a `SimpleAdListener`. When the ad loads, it stores `worker.adInfo?.ecpm ?: 0.0` into `App.getInstance().splashEcpm`, notifies the callback, starts the page load and shows the ad. On failure it starts the page and finishes the view, and on close it only finishes. The problem is that these types don't match the SDK's worker, which sits in the `adcore.ad` package, takes the position, a host view and an `IAdListener`, and exposes `ecpm` directly.

I'll switch to that constructor and pass the start view itself as the host. That makes the extra `adContainer` unnecessary. I could keep it and pass it as the host argument, but the start view already covers the game for exactly as long as the ad is relevant, so hosting the ad there is simpler. The `removeAllViews` call has to go with the container: calling it on the start view would also strip the logo. I still need to check whether the SDK clears its own earlier ad view if `loadAd` runs more than once. The ecpm read becomes `worker.ecpm`. I should confirm its type fits `splashEcpm` and that it is meaningful once `onAdLoaded` fires.

The callback ordering should carry over unchanged. On load: `onAdLoaded`, then `startLoadPage`, then `show(activity)`. Failure starts the page and finishes, and close finishes. Because `IAdListener` is an interface rather than a base class, I need to look at whether its other methods have defaults. If they don't, the anonymous object needs empty overrides for them.

Alongside this, `ChannelActivity` needs to reset `ChannelUtils.checkPolicy` when consent was already given. It also needs to unregister from EventBus on destroy, so that repeated launches in one process behave. A Robolectric test of `MainActivity` should drive the ad fill through `AdSdkCore.adFill`. It should check that a later launch picks the right splash position and records the splash eCPM, and that the start view goes away on ad failure and on ad close.